The click handler on our scan and dispatch activities is being renamed from viewClick to onClick. The view binding classes still call target.viewClick and describe 'viewClick' in their required-view messages. Once the activities expose only onClick, these bindings no longer line up with their targets, and the back and action buttons cannot reach their handler. The bindings should call and name onClick throughout.

This binding class looks up the execute button with findRequiredView, casts it into mPlanExecuteBtn, and attaches a DebouncingOnClickListener. It does the same for top_back_iv, except that nothing is cast into a field. Both listeners forward to target.viewClick. The method name also appears in the description strings passed to findRequiredView ("field 'mPlanExecuteBtn' and method 'viewClick'", "method 'viewClick'"). The activity's handler is becoming onClick, so each forwarding call has to change. The description strings should change too, because they appear in the failure message when a required view is missing, and a stale name there would point anyone debugging a bad layout at a method that no longer exists. The comment about debouncing mentions the method, so it gets the same rename.

I am keeping the structure as it is. The lookups, the casts, the stored planExecuteView and topBackView references used by unbind, and the debouncing all stay unchanged. Only the method name moves. The same rename has to land in the sibling bindings: PacketLeakyScan, RepealPacketScan, QueryMissScan, SealSendLoadScan and OfflineChangeTemperature, plus others. It also has to land in each activity's handler declaration. I will probably need to check that no activity still declares only viewClick. A test should bind a real layout, tap the execute and back buttons, and confirm onClick receives each view once per debounced tap.